Several mapping problems need fixing together. A path whose description contains non-ASCII characters is saved fine, but reading its encoded payload back from disk goes to the wrong offset, so the upload gets garbage or fails. File streams stay open when a write or read throws. An unreadable data file is deleted while its stream is still open. After an upload response the localization session stays running when it should end. The stop flag is not cleared after stopping. Adding a point before any acquisition has begun should fail with the usual "acquisition not begun" error instead of breaking later on.

The method that pulls the encoded payload back out of a saved file works out how many header bytes to skip. For a path it adds the description's `length()` to fixed sizes. But the description is written with `writeUTF`, which stores a two-byte length prefix and then modified UTF-8 bytes. Any character outside ASCII takes more than one byte, so the character count is too small. The skip then lands short, and `readInt` reads a payload length from bytes that come before the real length field. I could compute the encoded byte length by hand, but it is simpler and exact to read back what was written. I call `readByte` for the type and `readUTF` for the description, which leaves the stream just past them. Then I skip only the point count (2) and 13 bytes per point. The attitudes and trailing 12 bytes are skipped as before. Line and point records have no description, so their branch stays as it is.

Both that reader and `saveData` close their stream only on the normal path. An `EOFException` or an `IOException` from a bad file leaks the descriptor. I am wrapping the body of each in try/finally so the stream always closes. In `saveData` the encoder close and clear still comes after the finally. So if writing fails, the recording keeps its encoder and can be saved again, which seems right.

The loop that loads stored files deletes any file it cannot parse, but the stream it opened is local to the try block and never closed. I am moving the declaration out of the try so the catch can close it before `file.delete()`. On some platforms deleting an open file fails or leaves the space held. A failed close there is only printed, because the file is being thrown away anyway.

In the upload callback the session should end once the server answers, unless we are finalizing. In that case the finalizing path probably stops the session itself, though I still need to check that. I am calling `LocalizationSdk.stopSession()` before posting to the main thread, guarded by `!finalizing`. The stop method closes the encoder but leaves `acquisitionStopped` set, so I clear it there as well. That way the next acquisition does not start in a stopped state.

The method that adds a point clears `acquisitionStopped` and then builds a `MapPoint` for `current`. With no acquisition begun, `current` is null and it fails somewhere further on with a null pointer. I am throwing `AcquisitionNotBeganException` right after the flag reset, matching how the other entry points report this. Tests should cover several things. A path with a multibyte description must round-trip its payload exactly. A corrupt or truncated file must be deleted without a stream left open. Adding a point with no acquisition must throw that exception.